On the first home screen, the blue chart header (color ddjk_color_1789fb) holds two radio buttons that switch the line chart between price and stock. Their circle indicators are hard or impossible to see against that blue, and the checked one does not clearly stand apart from the unchecked one. Both indicators should stay visible on the header, and the selected option should be plainly different from the other, so users can tell which chart they are looking at.

The top block of the main view has a LineChart with two RadioButtons, rb_item_layout_main1_top1 (price) and rb_item_layout_main1_top2 (stock). The existing test waits for chart data, checks the price chart's label and series, then clicks the stock radio. Nothing checks how the radio indicators look against the header. The problem is probably that the button tint falls back to a theme accent or default color that matches or gets lost on the 1789fb blue. The proper fix is a per-state button tint in the layout or view setup, checked and unchecked, that differs from the header. The layout or resource change still needs a look, since the test file is the only place I'm touching here.

In the test I read the tint through CompoundButtonCompat.getButtonTintList, so it works for both the support-library and framework paths, and resolve it with getColorForState on each button's current drawable state. The header color is the fallback, so a missing state match counts as a failure. When the screen opens, price is checked and stock is not, which gives me one resolved color for each state. I assert three things: neither color equals the header, and checked differs from unchecked. A null tint list makes the test fail with an exception, and that is acceptable because it also means no tint was set.